Several classes in this area appear to share the names `SyncStateHolder` and `RefreshCallback`. The paging lambdas and the debug-logger refresh path in `HoldoutSyncTask` therefore bind to an ambiguous type. The casts and the callback construction can resolve to the wrong class, or fail to build. Each call site should point unambiguously at the class it actually needs. Paging and refresh behaviour should stay as it is today.

In `HoldoutSyncTask`, cases 2 and 3 cast `this.receiver` to `SyncStateHolder` to reach its `lazyDb`. They pass that to `ServiceLocator.getService` and then call `loadAfter` or `loadBefore` with a null leading argument, `this.argument`, and a page size of 20. Further down, a `RefreshCallback` is built from `debugLogger` and the index before the view model's linkage cache is used. The trouble is probably the names themselves: more than one class is called `SyncStateHolder` and more than one is called `RefreshCallback`. So the names here do not clearly pick the receiver type that holds `lazyDb`, or the callback type the refresh path expects.

I'm giving the distinct classes their own names, `SyncStateHolder2` and `RefreshCallback4`, and pointing these call sites at them. The other option is fully qualified references everywhere, which would be noisy and easy to miss. The same callback is also constructed in `FetaInfoUpdater`, `HmpsRequestDeltaSnapshotRunnable` and `PreferenceClickHandler`, so those files move together with this one. Any other users of the old names still need a look. A test should check three things: the paging cases still return 20-item pages around the argument, a negative index in case 4 still dispatches nothing, and the refresh callback still carries its index.